Two bugs in risk subscription handling need fixing. Choosing the MostRecent reference type does not enable OSA the way Regular and the other coordinated types do. Adding a pending menu item also does nothing for new contracts while accepting duplicates. Pending items should be unique per contract id.

In the switch over reference types, VolCoordinated, ClsVolCoordinated and Regular all call enableOsa(type, category) and return false. MostRecent is missing from that group, so it probably falls through to a different branch or the default and never enables OSA. The simplest fix is to add MostRecent to the same fall-through group. That puts it in the same handling as Regular rather than creating a separate case that could drift. I still need to check that MostRecent needs no extra handling later, the way CustomDate does.

In addPendingMenuItem the comment says an item is added only if its contract id is not already pending. The condition tests containsContract without negating it, so the method does the opposite: it adds duplicates and skips new contracts. Negating the condition fixes it. Tests should cover three things. Adding a new contract grows pendingMenuItems by one. Adding the same contract id again leaves the list unchanged. Choosing MostRecent reaches enableOsa and returns false.